The quiz screen leaks resources on every new word and on shutdown. Each reset loads new letter tiles and a new star bitmap without freeing the old ones. Ending the activity leaves the background music player allocated. On a memory-constrained device these leaks add up over rounds. They should be released when replaced and on teardown.

When QuizzScreen loads a word, it overwrites mLetters with a fresh Letter array. The old letters, each holding a bitmap, are never released. The star bitmap decoded from R.drawable.etoile is also reassigned without recycling the previous one. The end image already gets this treatment, so I'll follow that pattern. I'll call release() on each old letter before allocating the new array, and recycle mStar if it is non-null before decoding the new one. In the teardown path, letters are released and SoundManager.unload runs, but mBckSnd is left alive. I'll stop it, release it and null it, wrapping the calls in a catch of Throwable, since stop() on a player in the wrong state can throw.

Recycling while the draw thread still paints the old objects would be a race. The switcher's doDraw, switchScreen and resetScreen are being put under the same lock, so the swap can't interleave with a frame. Tests should check three things. The previous round's star is recycled after each round. A reset frees the old letter's mImg. After destroy, the background player ends in the END state.